In the category list adapter's view-building code, the local that holds a chapter's data is named almost exactly like the separate local for the row's section data, differing only by letter case. Readers easily mix up which value supplies the chapter number and which supplies the section number. The name should say it is chapter data, and the list must look and behave exactly as before.

In getView, the adapter looks up the IndexPath for the position and fetches chapterlist.get(indexPath.section) into a local called sectionData. That object is chapter data. It supplies the header title and the chapternumber that goes into the R.string.category_chapter tag and into setViewText. In the row branch there is also a lowercase sectiondata, probably the section entry, which supplies sectionnumber. Two names that differ only in one letter's case, sitting on adjacent lines, invite mistakes such as reading the chapter number from the wrong object. Renaming the chapter local to chapterData fixes this. The existing comment already calls it the ChapterData for this position's chapter. I am not renaming sectiondata, because its name already matches what it holds.

This is a rename only, so every use has to move together: the declaration, the header's setText, the chapter tag and the setViewText call. There is no behaviour change and no edge case to handle. A check only needs to show that header titles and the chapter and section tags on rows stay the same as before.